The turret code in this class and its subclasses talks about "passability", but nothing here is about terrain or movement. Each unit keeps a square table centred on itself. A negative cell means a target there is out of reach. Any other cell is the value the unit's animation turns to when aiming. The method that checks a target and turns the animation is named as if it asked whether a cell is passable. These names mislead anyone tuning tower ranges or facing. I want the names and comments to say what the tables and lookups actually do, with identical gameplay behaviour.

Today `canReach` finds the target turret and computes offsetX and offsetY into the (2*sightRange+1)-wide square from `getPassability()`. It reads the cell row first, [offsetY][offsetX], and returns false when the entry is negative. `isPassableFrom` does the same lookup, but only while `animation.state` is 4. It treats offsets below 0 or above `sightRange << 1` as -1. When the entry is non-negative it returns `animation.moveTo(entry)`. The value is therefore a target for the animation, probably a frame or facing index, not a passability flag. The abstract getter and the subclass fields carry the same misleading idea, with names like `levelTable`, `routeTable2..4` and `moveTable`.

I am treating this purely as a rename. The lookup logic, the bounds checks, the state gate and the call to `moveTo` all stay as they are. The abstract getter becomes a range-table accessor. The aiming method gets a name that says it turns toward the target. The locals become targetX/targetY, offsetX/offsetY, maxRange and frame. I also collapse `passability < 0 ? false : true` in `canReach` to `frame >= 0`, which is equivalent. I am leaving the methods separate rather than merging `canReach` into the aiming method, because one is a pure query and the other has a side effect on the animation.

Because the getter is abstract, every override has to be renamed together. That covers Archer, ArcherTower, CannonTower, Catapult, Mage, Tank and Tower, plus every call site of the old aiming method and the doc comments that mention the old names, such as Mage's and Tank's. I'd rename the static table fields to match. Other code that touches them by their old names still needs a search. Edge cases worth keeping intact are the out-of-square case yielding -1 and the byte entries widened to int. Tower's tables also hold -1 at the centre, so a tower never aims at its own cell. A test should pin `canReach` and the aiming method to the same results as before for in-range, out-of-range and negative cells. It should also check that the aiming method returns false without calling `moveTo` when state is not 4.